The family slogan settings fragment still calls EventBus and FragmentManager through unclear single-letter methods. Sibling fragments are moving to the public register/unregister and popBackStack APIs. This one should match them so it compiles against the same library surface and is readable.

In FamilySloganSettingFragment, initData subscribes the fragment through EventBus.c().q(this). releaseResources cancels the view model's pending modify and then unsubscribes with EventBus.c().t(this). onBackClick calls X0() on the activity's supportFragmentManager. These names say nothing about what they do. The neighbouring family name and badge fragments are moving to getDefault().register/unregister and popBackStack, and SettingGroupFragment to register/unregister, for the same purposes, so these are the intended meanings. I'll rename the calls in place and keep the lifecycle placement exactly as it is: register in initData, unregister after cancelModify in releaseResources. I won't move subscription into onCreate/onDestroy the way SettingGroupFragment does, because that would change when the fragment receives events.

Back still pops the activity's stack, and a null activity still short-circuits through the safe calls. Other files in the same sweep need the same treatment. A test should check that opening and then leaving the fragment registers and unregisters exactly once, and that back returns to the previous screen.